The view holders no longer agree on one binding API. Some override `bind2` and import `Coloring` from `coloring`, others use `bindItem` with `Coloring` from `lc`, and the shared base class has moved to `theme.Coloring` and `bind`. The product-list holders should compile against that single shared contract.

`SimpleProductsViewHolder` overrides `bind2(ProductSection, Coloring)`, calls `super.bind2`, and imports `Coloring` from the `coloring` package. Other holders, such as `ExhibitorInfoViewHolder` and `LinkedExhibitorsViewHolder`, use `bindItem` with `lc.Coloring`. The base class is settling on `bind(item, coloring)` with `theme.Coloring`. With mismatched names and parameter types, `@Override` either fails to compile or, if the old method somehow survived on the base, silently never runs. So I rename the override to `bind`, point `super` at `bind`, and switch the import to `theme.Coloring`. The sibling `SectionViewHolder` and the Kotlin files need the same treatment so every holder agrees.

The body stays as it is: null checks, `setItems$default` with mask 2, and then `setColoring`. Renaming rather than adding a bridge method keeps a single entry point, so no stale overload can shadow the real one. Any test should check that binding a `ProductSection` through the base `bind` fills the nested adapter with `item.getProducts()` and passes the coloring on. Whether other callers still invoke `bind2` still needs a search.